On the Mine page, female users sometimes get the wrong prefix on the "my attend" label. Whether "我的" or just "我" goes in front depends on the length of the men's label, not the women's label that is actually shown. The prefix should follow the label the user sees.

In onFirstVisible, when Constants.sex is "女", the branch decides between "我的" and "我" by testing Constants.btn_name_man.length() < 3. It then writes Constants.btn_name_women into tvMyAttend. If the two configured names differ in length, a woman gets a prefix chosen for the wrong text. The comment above it even describes this mismatch as intended. The fix is to test btn_name_women in the female branch so the check matches the text being set. The other branch already pairs the men's check with the men's label, so it stays as it is. A test should set labels of different lengths, one shorter than 3 characters and one longer, with sex "女", and check that the prefix follows the women's label.

While here, I'm correcting the onResume comment about controller.userUp(). The guard is !StringUtil.isBlankTwo(tvNickname text) && isSee. Judging from how isBlankTwo(Constants.sex) guards an equals call, isBlankTwo probably returns true for non-blank input. The negation then means the reload runs while the nickname is still empty, not once it has been shown. I'm leaving the condition alone and only making the comment say what it does. The reference to isInformation handling later reloads still needs a look to confirm.